The tooltip handling in the temperature chart screen is hard to read. Its tracking callback takes parameters named dataPoint1 and dataPoint2, so you can't tell which point the tooltip is centred on. The helper that builds the tooltip text has a parameter named valueName that hides the field of the same name but holds different content. It also uses cryptic local names like dta and nax. I'd like clear, descriptive names here, in line with the same cleanup across the other chart screens and loaders. Tooltip behaviour and text must stay exactly as they are.

Right now onTrackingInfoChanged gets three data points, and only the last one, dataPoint2, is used. The tooltip is centred on it and its text is built from it by populateTooltipText. That helper takes a String named valueName, which shadows the field. The caller passes "\n" + valueName + ":\n" into it, so inside the helper the name stands for something other than the field. The Javadoc even has to warn about this. The helper's locals are dta and nax, which are the DateTimeAxis and NumberAxis of the tracked series, plus a throwaway String s for the final text. None of this is wrong, but the names hide what's going on.

My plan is to rename the callback's third and fourth parameters to averageDataPoint and interpolatedDataPoint, so it's clear the tooltip follows the interpolated point. The HumidityChartActivity callback gets the same names so the two screens read alike. In the helper, the point parameter becomes plain dataPoint. The shadowing string becomes descriptiveText, which ends the clash with the field. The axes become xAxis and yAxis. I'll pass stringBuilder.toString() straight to setText and drop s. The Javadoc needs rewording so it describes descriptiveText and no longer talks about shadowing. The existing warning still applies: the series must use a DateTimeAxis for X and a NumberAxis for Y, or the casts throw. I could instead delete the parameter and read the field inside the helper. I'm not doing that, because the caller adds line breaks and a colon around the name, and the units are passed in the same way. Keeping the parameter keeps the helper general and the behaviour identical.

Nothing about behaviour should change. The text still starts with the formatted date, then the descriptive text, then the Y value. That value is still parsed with the default NumberFormat and reformatted with DecimalFormat "0.0", and a parse failure still falls into the existing catch. The units string still comes last. The shared stringBuilder is still reset with setLength(0) before use. All I need to check is that every use of the old names is renamed. If anything is missed it won't compile, and a missed use of valueName inside the helper would silently pick up the field instead.

For a test, I'd feed the callback a point with a known date and temperature, using a series with the right axis types, and check two things. The tooltip should be centred on the fourth argument. The text should be the formatted date, then "\n" + name + ":\n", then a one-decimal value such as "12.0", then " ℃". That confirms the helper uses the caller's descriptive text and not the bare field.